In the store tab's paged banner, tapping the dot of the banner already on screen jumps the pager back to the first middle block instead of leaving it alone. Tapping a dot should show that dot's banner, and tapping the current banner's dot should change nothing.

Each dot's click listener in PagedBannerViewHolder calls setCurrentItem(bannerList.size * 500 + i, true) unconditionally. That always targets the middle block the pager starts in. With 3 banners, dot 2 gives 1502, which is right from the start position. But once the user has swiped on, say to 1504, which is banner 1, tapping dot 1 sends the pager back to 1501. The same banner shows, yet the pager scrolls backwards for nothing. The fix is to compare currentItem modulo the banner count with the dot's index and leave the pager where it is when they match. Otherwise it keeps jumping to the middle-block page as before. I plan to move this into a dedicated listener class. BannerViewHolder uses the same formula and probably needs the same treatment.

The test should pin both halves. On the store tab's top row, tapping dot 2 lands on 1502. Then, after setting the pager to 1504 without animation, tapping dot 1 must leave currentItem at 1504.